The view binding classes in the camera SDK find their child views through a helper imported from the Instabug library, `com.instabug.library.util.d`. That ties basic layout binding to an internal utility of a third-party bug-reporting SDK. The utility's name is unclear and nothing guarantees it stays stable. Binding should need only AndroidX view binding, so that these screens never depend on that library being present or unchanged. The binding classes for type tagging, location tagging, severity tagging, damage preview and damage search should all behave exactly as they do now.

Each `bind(View rootView)` in these binding classes works the same way. It sets `id` to a resource id such as `R.id.more_types` or `R.id.view_all` and looks that view up under `rootView` with `d.findChildViewById(id, rootView)`. It casts the result to the expected type and, on null, breaks out of the `missingId` block. Because `id` still holds the failed lookup when the break happens, the error afterwards names the first missing view. In `FragmentTypeTaggingBinding` that covers thirteen lookups, from `moreTypes` through `viewAll`, and the other binding classes follow the same pattern.

The only problem is where the lookup comes from. `d` lives in `com.instabug.library.util`, a reporting SDK's utility package with a single-letter class name. It sits among the binding imports next to `androidx.viewbinding.ViewBinding`. The classes already rely on AndroidX view binding, and that library provides its own `ViewBindings.findChildViewById` for exactly this job. Using it removes a hidden compile- and runtime coupling that has nothing to do with the camera screens.

I could replace the helper with plain `rootView.findViewById(id)`, since that is what the calls amount to in spirit. I'd rather not. These classes follow the shape view binding uses everywhere, and `ViewBindings.findChildViewById` keeps that shape and its lookup semantics, which I believe search the root's descendants. Switching to `findViewById` could quietly change what gets matched, for example if the root itself carried one of these ids. That is worth avoiding in a mechanical swap. So the change is a one-for-one substitution: swap the import, and at every call site replace `d` with `ViewBindings`.

The argument order is the main trap. The old helper takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`. Every call has to be flipped. Since one argument is an `int` and the other a `View`, a missed flip will not compile rather than misbehave silently, which is reassuring. The return type also matters. In `LayoutDamageSearchBinding` the results go straight into `SwitchCompat`, `TextView`, `AppBarLayout`, `RecyclerView` and `SearchView` without a cast, so the replacement must infer the type the same way. I expect the AndroidX method to be generic in its return type, which supports both that style and the explicit casts elsewhere. The included `hotspotSelection` layout in `FragmentLocationTaggingBinding` stays a plain `View` passed to `LayoutDamageLocationMainBinding.bind`. Guidelines in `FragmentDamagePreviewBinding` are still looked up and still fail binding when absent. I am not touching lookup order, the null checks, or the `missingId` labels.

Beyond the five binding classes I know about, other files probably import the same helper. I need to search the module for every `com.instabug.library.util.d` import and every `d.findChildViewById` call and convert each one, or the old dependency remains. After that I should check whether the module's build still declares Instabug only for this helper. If it does, the dependency might be removable, but that needs a look at the build setup and any other Instabug usage before I drop it. The module also has to declare `androidx.viewbinding` in a version that includes `ViewBindings`.

For tests, I want each affected layout to inflate and bind without throwing, with every field non-null and of the expected type. I also want a case where the root lacks one id, such as `R.id.search_view` in the severity tagging layout. That case should pin down that binding still fails and that the message names that view's resource. A test with several ids missing should confirm that only the first one in lookup order is reported, exactly as before.